On the home screen, the new-user image marquee skips entries that have no image URL. Tapping a marquee image then often opens the wrong destination, because the tap is matched against the full new-user list rather than the images actually displayed. Each image should open its own target, and its analytics event should carry that entry's name.

Today the adapter builds `imgUrlList1` from `homeIndexData.new_user`, keeping only entries whose `img_url` is non-empty, and passes that to `marqueeView1.startWithList`. The click listener, though, resolves `pos` against `homeIndexData.new_user`. Positions come from the filtered list, so once any image-less entry sits before a shown one, every later tap lands on an earlier bean. That means the wrong `carousel_name` in the MobclickAgent event and the wrong redirect. Because the filtered list is never longer, the wrong index cannot go out of range; it just silently picks the wrong bean.

I'll collect the kept beans into a parallel list inside the same filtering loop. The click handler then indexes that list, so images and beans stay aligned by construction. I considered recomputing the mapping inside the click handler, but that repeats the filter rule in a second place, and that copy could drift from the first. A test should pin this down. It puts a blank entry before one that has an image, checks that the marquee has exactly one child, taps it, and asserts that the next screen's `shp_id` is the second entry's redirect id.